The reporter list fragment wires its pull-to-refresh and load-more handling through an unclearly named `W` method and a `RefreshListener` type from non-library packages, not through SmartRefreshLayout's own listener API. It should use the library's standard refresh and load-more listener so it builds against the real dependency and matches the other list fragments.

Right now `ReporterListFragment` imports `refreshlistener.RefreshListener` and `refreshapi.RefreshLayout`. It registers an anonymous listener on the `SmartRefreshLayout` through a method called `W`, and that name says nothing about what it does. The view contract `ReporterView` also comes from an odd `optionalFragmentsB` package. I want the fragment to use the library's `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. I also want `ReporterView` to come from `app.view.contract`. Sibling fragments such as AskPoliticalListFragment, CommentListFragmentNew, DetailLivingFragment and TopicDiscussDetailFragment are moving the same way, so this file should follow the same pattern.

The callback bodies can stay exactly as they are. `onRefresh(RefreshLayout)` already has the library's signature once the import points at the library type. I still need to check that the `onLoadMore` override in this file matches too. I also need to confirm that `ReporterView` really lives in `app.view.contract` and that `ReportPresenter` still accepts it. A useful test would drive a pull-down and a load-more on the fragment. It should confirm that both callbacks fire and call the presenter with the last report id and the loaded count.